The subscriber that loads a shared bet code no longer fits the bet slip presenter. The presenter now works against `SportsBetView`, and the slip's status, visibility and closed-state calls live there. This class still casts to the old view type and builds its prematch and jackpot Gson parsers with an unclear builder call and adapter classes from an old package. The code should target the view the presenter uses. Shared prematch and jackpot bets should parse with the field-skipping rules the jackpot deserializer already relies on. Opening a shared code should behave as before.

Today every branch of `ShareBetCodeSubscriber` that reports back to the slip casts `presenter.view` to `JalveDorView`. That covers the error body path, the non-success fallback, the caught exceptions and the "no usable result" branches. The presenter is being moved to `BasePresenter<SportsBetView>`. The view-state class now routes `showJalveDorStatus` and `setJalveDorVisible` through `SportsBetView`. So these casts target a type the presenter no longer promises. I switch each one to `SportsBetView`. The method names the subscriber calls already match the renamed ones. `showJalveDorClosed` probably sits on the same interface too, but I still need to confirm that. I keep the explicit casts rather than dropping them. That keeps the edit narrow, and I have not checked how `view` is typed in `BasePresenter`.

The parsing side has a second problem. The prematch and jackpot branches build their Gson with an unclear `.c(...)` call, taking `ShareablePreMatchTypeAdapter` and `ShareableJackpotTypeAdapter` from `app.jalvedor.sharebet`. `ShareableBetJpDeserializer` now uses the standard Gson API and documents that non-multi events are parsed with `CompetitionFieldRule`. The subscriber should match that. For jackpot I pass `CompetitionFieldRule` to `setExclusionStrategies`. For prematch I use `MatchStateFieldRule`. Both come from the `f.j.a.k.d.sharebet` package, and the imports change with them. I prefer exclusion strategies over writing fresh type adapters. The goal is only to skip certain fields while Gson handles everything else. A full adapter would mean re-implementing `Match` parsing by hand.

The jackpot builder must keep the `registerTypeAdapter` call for `ShareableBetJp` with `ShareableBetJpDeserializer(this)`. It must also keep `disableHtmlEscaping` and the `yyyy-MM-dd HH:mm:ss` date format, which the deserializer's comment relies on. The empty-string default for `jpType` stays as well. The comment there warns that a missing type would otherwise throw on `equals` and close the slip.

The error handling has one subtle point. When the error body parses, its description is not blank and the call is `retryable`, the view gets `showJalveDorStatus(true, false, message)`. Otherwise it gets `showJalveDorClosed`. Either way the method returns early, so the fallback `setJalveDorVisible(true, false)` cannot overwrite that state. That early return has to survive the retyping. The outer catch still falls back to `setJalveDorVisible(true, false)`. The inner catch around parsing still closes the slip and logs through `AppUtils.logExceptionMessage`.

Tests should pin down four things. First, a retryable error with a description shows the status and is not followed by a visibility call. Second, an error without a description closes the slip. Third, an unreadable error body falls back to `setJalveDorVisible(true, false)`. Fourth, a failure while parsing the response closes the slip. For parsing, one check should confirm that a prematch share skips the fields `MatchStateFieldRule` targets. Another should confirm that a jackpot share still routes through `ShareableBetJpDeserializer`, with dates read in the stated format.